The activity-side fields this callback reads have been renamed: the handler field is now mHandler, and the default constant is now DEFAULT_SELECTION on AHCompActivity. The callback still refers to uiHandler and DEFAULT_VALUE, so it no longer matches the activity. It should be brought in line so the project builds and responses still reach the UI.

Right now the callback checks the trimmed response code. On anything other than "0" it shows the server message and returns. On success it wraps the parsed response in a UiUpdateTask with index 0 and posts it through activity.uiHandler. If that handler is null, it lazily creates a new Handler first, and that Handler binds to the calling thread's Looper. It also reads AHCompActivity.DEFAULT_VALUE into a local that is never used. The sibling callbacks for history, usage and common content are getting renames too, so this one has to follow.

The fix is a straight rename: mHandler in place of uiHandler, and DEFAULT_SELECTION in place of DEFAULT_VALUE. I'm keeping the null check and the lazy creation exactly as they are. Unlike the history callback, this one creates the handler itself, and changing that behaviour isn't in scope. The unused defaultValue locals stay as well. Any remaining references to the old names across the project still need a search. A test should check two things: a "0" code still posts the task through mHandler, and a non-zero code shows the message.